In the ranking screen, the hot and new tabs should each number their games by position in that list. A game that is fifth newest but tenth hottest must show 5 in the new list. Right now a row's rank may not match its own list.

The ranking test already switches to the new tab and waits for 数独大师 to appear in rv_new, but it never checks the number in v_ranking_list_item_rank_tv. That is why a wrong rank could pass unnoticed. 山地越野 makes a good probe because its two positions differ: it is fifth in the new list and tenth in the hot list. If the new list shows "10", or any number other than "5", the rank is probably being taken from the game's hot ranking or from some shared field rather than from the row's place in the list being shown. I still need to look at how the item binding fills the rank text. My plan is to derive the rank from the row's position inside its own list, rather than add a second rank field to the game data.

For the test, I scroll rv_new to position 4 so the fifth row is bound before I look it up. I wait for the row through findRowWithText, because RecyclerView binds rows lazily. Then I assert that the rank text is exactly "5". This covers both ways it can fail: a hot-list number and an off-by-one from a zero-based position.